The static handle to the open chat screen in ChatActivity is called activityInstance, which is wordy and out of step with the shorter name other code expects to reach. It should be renamed to instance, keeping the same lifetime: set when the screen is created, cleared when it is destroyed.

ChatActivity keeps a public static activityInstance. onCreate assigns it right after setContentView, and onDestroy sets it back to null, so other code can read it only while the chat screen exists. Nothing about that lifetime needs to change. The only need is the name: I want it to be instance, probably to match how other classes refer to a live screen. The cleaner alternative of dropping the static in favour of passing references around would be a much larger change, so I keep the field and rename it.

Because the field is public static, every reader elsewhere in the project uses the old name and has to move to instance in the same step, or the build breaks. I still need to search for activityInstance across the code. A useful test checks that instance equals the activity after onCreate and is null after onDestroy.